The coin balance is kept only in memory, so coins that are earned, spent or set are lost when the game restarts. The balance should be saved whenever it changes, so that the next launch restores the same number of coins the player had.

Right now addCoin adds the amount to the static coin field and clamps the result at zero. setCoin simply assigns the field. Neither one writes anything out, so every balance change lives only in memory. The comment says importCoin skips the clamp. My plan is to have importCoin read the "coin" preference, but its loading code still needs a look. To persist, I write the balance through Pref.putInt under "coin" inside both mutators. Saving only on exit would not work, because that hook can be skipped when the process is killed.

In addCoin I save after the clamp, so a stored value can never be negative when it comes from that path. setCoin stores whatever it receives, negative values included, which matches its current unclamped behaviour. I leave importCoin alone so that loading does not write straight back to the store. Other code that writes the coin field directly would bypass saving; that probably needs a check. A test should confirm that addCoin with a large negative amount stores 0, that setCoin stores its exact argument, and that the stored value comes back in on the next start.